The skin-welfare code in NewUserWelfareUtil has misleading local names. The parts of the parsed reward string are called skinIds, the resulting skin id is called leagueCode, and the video-ad result is called copies. Anyone reading it has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

In the server-response branch, rsp.mkReward is split on ";" into a list named skinIds. Index 0 is parsed as the type, with -1 as the fallback. When the type is 2, index 1 is parsed as the skin id and falls back to 0; any other type gives 0. That result is stored in leagueCode and passed to cont.resume. None of these names fit. The list holds a type and an id, not skin ids, and "league code" has nothing to do with skins. In receiveSkinByVideoAd, the watchVideoAd result is called copies, but its skinId is what gets read. I'll rename these to rewardParts, skinId and reward.

This is a purely local rename. The parsing, the -1 and 0 fallbacks, the type == 2 check and the null-to-0 mapping all stay exactly as they are. The same kind of tidy-up is probably worth doing elsewhere: vague names such as obj, it, v and room in the adapter and selection helpers, MainActivity and WeldeZoCore. None of this should need new tests. Any existing test of the reward parsing should still pass: "2;1005" gives 1005, "1;50" gives 0, and a non-numeric type gives 0.